This activity no longer builds against the rest of the app. It still refers to the points label on the fifth tab, the daily-task reply handler and the emoji image getter by names those classes no longer use. Its comment-sending and panel-height methods are also private, but helper classes around the activity need to call them. The app needs to compile again, with the daily-task reward and emoji insertion working as before.

The activity references three outside names that are out of step with their classes. The first is `Fragment5.scoreText`: the exchange handler now updates `Fragment5.jifenText`. The second is `ScoreCallback`, passed to `ApiClient.getDailyTask`. The third is `ImageGetter` in `insertEmoji`. I am pointing these at the current names: `Fragment5.jifenText`, `LikeCallback` and `EmojiImageGetter`. The daily-task branch itself stays as it is. When `AppState.selectedIndex` is 4 it adds 5 to `retryCount`, marks the task done, updates the two labels, saves the score and requests the daily task. `MainActivity.scoreText` stays as it is here, though I still need to confirm that field name in `MainActivity`, because the exchange handler writes `MainActivity.pointsText`.

`sendComment` and `setPanelHeight` are private now. The listeners and handlers that drive them probably live as separate classes in the same package, so I am dropping `private` and making them package-private rather than public. That keeps them out of the wider API. `setPanelHeight` keeps ignoring heights of 100 or less. Renaming the callers to match the old names would mean touching more files, and the rest of the project has already moved on, so I am fixing this side. First of all the project has to compile. After that, a check should confirm that completing task index 4 raises the score by exactly 5 and updates the fifth-tab label and the saved score. Inserting an emoji should still produce its image span.